The pipeline's stack-frame iterator still reports its context as the internal `fv0` type, and it detects failed resume results through a local `FailureResult` class. This keeps it out of step with real Kotlin coroutines. It should expose a standard `CoroutineContext` and recognise genuine `kotlin.Result` failures.

Today `StackFrameIterator.getContext()` returns `fv0`. It gets the context from the nearest non-null frame other than itself, searching from the top down, and throws "Not started" if it finds none. `resumeWith` checks `obj instanceof FailureResult` to decide whether to hand the owner a new failure or simply advance it. Results that arrive from real Kotlin coroutines are boxed as `kotlin.Result.Failure`. That check therefore probably misses them, and a failure would be dropped as if it were a success. The context type also won't line up with `CoroutineContext`, which the other frames now return. The new `NoCallerFrame` already returns `EmptyCoroutineContext.INSTANCE`, for example.

I am not adding a conversion layer between `fv0` and `CoroutineContext`. Instead I change the return type to `CoroutineContext` and test against `kotlin.Result.Failure` directly. `CoroutineResumer` and the owner probably need the same change, so I still need to check the other implementers. The frame lookup and the "Not started" throw stay as they are. A test should resume with a real `Result.failure` and assert that the owner receives a failure. It should also confirm that a plain success value only advances the owner.